When a BLE disconnect is requested and the Android stack never delivers the disconnection callback, the 700 ms fallback timer reports DISCONNECTED but the BluetoothGatt handle is never closed. Because the connection's gatt reference is cleared right after disconnect(), nothing else can close that handle later. Each such disconnect leaks a GATT client slot. Repeated connect and disconnect cycles can then exhaust the stack's slots and break later connections. The fallback path should release the handle too.

Today disconnect() starts the 700 ms disconnect timer, refreshes the device cache, calls gatt.disconnect(), then sets gatt to null and clears busy. The existing comment says the callback has to close its own handle, and the callback does so when it fires: it refreshes the cache if our field is still set, calls gatt.close() on the object it was handed, and clears busy. When the callback never comes, the timer branch reports the disconnected action through listener.OnBLEData and resets lastAddress. It has no reference left to close, so the handle stays open.

I'll keep a separate field, disconnectingGatt, that holds the handle being torn down. disconnect() assigns it just before gatt is cleared. The timer's disconnect branch closes it and nulls it after reporting. The callback nulls it right after its own close(), so the timer won't act on a handle that is already closed. I'm not simply leaving gatt non-null, because much of the class probably treats a non-null gatt as "connected". Closing right away in disconnect() would also be wrong, since it would likely stop the normal callback from arriving. If disconnect() runs while gatt is already null, the new field just stays null and the timer does nothing extra.

The timer and the GATT callback probably run on different threads. That leaves a race where both close the same handle; calling close twice is probably harmless, but it still needs a look. A test should cover two cases. When the callback is suppressed, the handle is closed once and the field is cleared after the timer. When the callback does fire, the timer doesn't close it again.